The transaction log screen has three problems. It crashes when the server sends back something that is not valid JSON. Pulling up to load more replaces the entries already shown instead of adding the new ones below them. Switching the filter in the dropdown keeps the paging position of the previous filter. Users should get a stable screen, a list that grows as they load more, and paging that starts fresh for each filter.

Each async task's result handler parses `result` into a `JSONArray` inside a try/catch. The catch only prints the stack trace, so when parsing fails `jsonArray` stays null and the next line, `jsonArray.length()`, throws a NullPointerException. Returning from the catch in all three handlers fixes this. There is nothing useful to render from a bad response, and skipping out is simpler than wrapping the rest of each handler. In the load-more handler, `loadmoreFinish(0)` runs before the parse, so the pull-up indicator is still closed even when the method returns early.

The load-more handler builds a fresh empty `listMap` and then sets an adapter from it. That is why earlier rows vanish. I'll seed `listMap` from the current adapter's items before adding new ones, and guard the case where there is no adapter yet. The cast of `getItem` to a map is unchecked. It probably holds because the adapter is built from this same list-of-maps shape, but that still needs a look. The counter `i` is probably the offset for the next page. Since a filter change loads the first "30" rows, I'll reset `i` to 30 in `onItemSelected`. Tests should cover an invalid JSON response causing no crash, two load-mores adding up rows, and a filter switch restarting paging.